The usability check in TileEntityHM is written as a ternary that returns a literal false in one branch, which is awkward to read. It should be written as a plain boolean expression with the same behaviour, as part of a general cleanup that also tidies generic warnings elsewhere.

Right now func_70300_a (isUseableByPlayer) returns false when the world's tile entity at this position, looked up with func_147438_o, is not this. Otherwise it returns whether the player's squared distance to the block centre, from func_70092_e, is at most 64.0. A ternary that yields a boolean literal is a common lint complaint and hides the intent: "still the tile here, and the player is close enough." I'll rewrite it as an identity comparison with == joined by && to the distance test. That keeps the short-circuit order, so the distance is only checked when the tile is still in place.

The meaning stays the same, including the inclusive <= 64.0 bound, which is 8 blocks as the comment says. A test should still pin down three cases: false when the world holds a different tile entity, true at exactly squared distance 64, and false just beyond it. In the same pass, RegistryHM's raw ArrayList gets its type argument to clear an unchecked warning.